The code that opens SharedPreferences in the splash screen passes a bare 0 as the mode, and so does code in the update service and the HD table view. The intent is unclear to anyone reading it. Every such call should state plainly that the preferences file is private to the app. Stored values and behaviour must stay exactly as they are now.

In SplashView, readPrefBoolean, readPrefFlag and writePrefBoolean each call getSharedPreferences(name, 0). The first two read through the passed-in context. The writer calls the activity's own getSharedPreferences and commits synchronously. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know the constant's value to see that the file is meant to be app-private. Naming the constant states the intent, and it protects against someone later swapping in another mode number by accident.

I'm replacing the literal with Context.MODE_PRIVATE and leaving the names, keys and defaults alone. Because the numeric value is the same, the same files open, existing data stays readable and commit() keeps its current timing. The same literal appears in UpdateService.saveBoolean and in TableViewHD where versionPrefs is set, so I'm changing those too for consistency. Each file needs android.content.Context in scope, and I should check the imports compile. A grep for getSharedPreferences with a literal mode would probably turn up any remaining cases. A test only needs to confirm that a flag written through writePrefBoolean reads back unchanged through readPrefBoolean and readPrefFlag.